The code has naming slips that make it harder to read. The common menu's instructions method is misspelled "onIntructions", the empty-chain factory is "geEmptyInstance", and several locals and parameters have vague or misleading names. These should be fixed so the names say what they mean.

In the content provider's query path, the local holding the result of qb.query is named mCursor. The m prefix is the project's field convention, so it reads as if the cursor were stored on the instance, when it is only a local that gets a notification URI set and is then returned. I am renaming it to cursor and leaving the query, the setNotificationUri call and the return unchanged. In GCMManager the same kind of problem shows up: the result of isGooglePlayServicesAvailable sits in tmp, and resultCode describes it better.

The wider cleanup also renames public methods. onIntructions becomes onInstructions, which lets AbstractBaseActivity forward to it directly and drop the comment that explained the misspelling. geEmptyInstance becomes getEmptyInstance. Every caller of these two, probably including spinner setup code, still has to be found and updated, because an old name left behind will not compile. The buildUrl parameter becomes format to match how String.format uses it. None of this changes behaviour, so the check is that the build succeeds and the existing tests still pass.